The sound-effects class is hard to read and maintain because its parameters and locals carry generic placeholder names: paramInt, paramInt1, paramInt2, paramArrayOfChar, paramLong, a local l, localInteger, localObject, and bRes. For each value, a reader has to work out from the body whether it is a channel index, a command code, a mode, a reload switch or a duration. The javadoc on loadSound even describes its arguments by those placeholder names. The wanted outcome is descriptive names and matching comments, with no change at all to behavior, so that the audio code can be reasoned about and changed safely.

Right now the placeholder names hide what each value means. In updateVoice, paramInt is checked against 90 and switched on 4 and 94, so it is a command code. In vibrate, paramLong goes straight to vibrator.vibrate and is a duration in milliseconds. In loadSound, paramInt1 picks channels[0..3] when it is below 4 and loopChannel otherwise, paramArrayOfChar is the sound name, and paramInt2 forces a reload when it is nonzero. pauseOrStopVoice branches on paramInt being 0, so that is a mode. applyVolume switches on paramInt as a channel index. updateLoop keeps the current time in l. I plan to rename these to command, millis, channel, name, reload, mode, channel and now.

The main reason is readability, and the plan is a pure rename. The alternative the code hints at is restructuring as well, for example folding the repeated setVolume branches in applyVolume or sharing the release-and-reload code between the two arms of loadSound. I am not doing that here. Those blocks are near duplicates with small differences in the volume fractions, and mixing refactoring into a rename would make it hard to check that nothing changed.

The local cleanup in loadSound does touch logic, so it needs care. localInteger is initialised to Integer.valueOf(0) and then always overwritten by the map lookup before anyone reads it, so the initial value is dead and I can declare resourceId at the lookup. bRes only holds localInteger == null for one if-test, so testing resourceId == null directly gives the same result. localObject is the 128-char staging buffer that gets cleared and then copied into loadedName, and I will call it nameBuffer. The order of clearChars and copyUntilNull stays as it is.

Several edge cases must survive the rename. In loadSound, a channel of 4 or more still goes to the loop channel. The early return when the name matches loadedName and reload is 0 still compares against the last name loaded on any channel, not just this one. A missing resource still returns false after the old player has been released. In updateVoice, the flags[1] gate still lets commands of 90 and above through. applyVolume is still called with the command value 4 on a fresh start, so in that call channel and command really are the same number. In updateLoop the strict comparison startTime + timeout < now must stay strict.

The comments and javadoc that name the old parameters need rewording: the loadSound doc, the mode note in pauseOrStopVoice, and the "once l is past 1500" example in updateLoop. GameUtil's helpers are getting the same kind of rename in step, but their signatures and return values do not change, so callers here are unaffected. Renaming Java parameters does not change any method's signature, so other callers of these static methods probably need no edits. A compile across the project will confirm that.

A test should pin down behavior that must not move. loadSound should return true without reloading when the name matches and reload is 0, and it should reload when reload is nonzero. It should return false for an unknown name and leave the channel player null. It should record loadedChannel and a loadedName cut to 128 chars. applyVolume should give the expected volumes for a few mode and scale pairs, and updateVoice should ignore commands below 90 while flags[1] is 0.